The app detail screen's fragment no longer builds. Several things it relies on have moved to Kotlin: the detail fragment interfaces, the detail data bean, the subscribe and cloud-game managers, and the experiment flags. Its overrides and call sites still use the old getter-style signatures and nullability. Its pager, scroll, download and subscribe helpers also now live outside the class, and they cannot reach the views and state they need. I want the fragment to compile against the new APIs and work with those helpers, with no change to what users see or to tracking.

Right now the fragment overrides methods its interfaces no longer declare in that form. It defines getThemeConfig(), getOneTrackRef(), getOneTrackRefs() and getOneTrackSubRef(), but the interfaces now expose themeConfig and the one-track refs as Kotlin properties. getCachedView and getLayoutContentView promise a non-null View, but the interface default can return null. refreshRefInfo takes an INativeFragmentContext<BaseFragment?>, which no longer matches the declared type parameter. So the fix is to redeclare these as property overrides with getters, make the two view methods return View?, and drop the nullable type argument. Inside the class, themeConfig is still computed only when appDetail is initialized and is null otherwise. The external-vs-internal choice in oneTrackRef does not change, and oneTrackSubRef still just returns oneTrackRef.

The second cause is the consumer side. AppDetailV3 now seems to expose getNewThemeConfig(), isDownloading(), getDetailClassification() and getAppInfoV1() as functions, not synthetic properties. SubscribeAppManager.manager, CloudGameLaunchManager.Instance, ExperimentManager.closeTestSubscribe and uiContext are now properties or objects, not Java-style getters. These are mechanical call-site changes. The risk is dropping parentheses in the wrong direction: appDetail.isDownloading() needs to be a call, or the condition in updateTopBar, bindHeaderView and the requestTabTag selection would not compile. The DetailDirectFragment and AppDetailUtils call sites need the same treatment, while the Kotlin-synthetics cleanup elsewhere swaps synthetic view references for findViewById lookups.

Third, the page-change listener, pager-height runnable, scroll-to-tab-top runnable, download task listener and subscribe callback are now separate classes that take the fragment in their constructor. They need headerView, scrollView, topBar, actionContainer, bottomDownloadBgView, appDetail, hasLoadSuccess, llCloudGameContainer, smoothScrollTo and getPagerTabMarginDistance. A private or protected member is invisible to a top-level class. I could add public accessors, but that would leak the fragment's internals to every module. So I widen just those members to internal and leave the rest as they were.

One edge case is that the class is open. headerView, scrollView, topBar and getPagerTabMarginDistance were protected. Turning protected into internal keeps them usable by subclasses in the same module. It breaks any subclass in another module, and that still needs a look before I commit to internal over keeping protected.

The lateinit appDetail is also now reachable from outside. Helpers that touch it before the load finishes would throw, so they should keep guarding on hasLoadSuccess or the fragment's own checks. smoothScrollTo keeps its rule of ignoring new requests while an animation runs, so a helper calling it mid-animation still gets no listener callback and isTabStopAtTopPos stays unset. I leave that behaviour as it is.

Tests should pin down a few things. themeConfig returns null before appDetail is set and the app's newDetailThemeConfig afterward. oneTrackRefs is the source refs, or pageRefInfo.refs as the fallback, followed by "-detail/" and the appId. oneTrackSubRef equals oneTrackRef in both the external and non-external cases. With no requested tab and a running download, the recommend tab is chosen. A successful loadTabContent still initialises the pager tab container with the current theme config. Beyond that, the main proof is that the module compiles and the detail page behaves the same.